Every caller that needs a string resource goes through ResourceUtil.getString2. The name is unclear, and the tab titles in MainActivity go through it too. The string lookup should have one plainly named entry point that reads naturally at each call site. Callers across the app should use it so the odd name stops spreading and readers are not left wondering what "2" means.

Today MainActivity builds its four pager tabs (pick, classify, collect, more) with titles from ResourceUtil.getString2. Many other places do the same: toasts, dialog titles, cache directory names, analytics events, share text and notifications. The "2" suffix says nothing about what the method does differently. Whatever sits behind it in ResourceUtil still needs a look to confirm that a plain getString(int) resolves a resource id to the same text. If it does, the suffix is only noise and every caller can move to the clearer name.

I am making this a mechanical rename across all callers, not adding a parallel alias. Keeping both names would let the old one spread again. So MainActivity, TCAgentUtil, ToastUtil, FileDownloadManager, ServiceUtil, SettingModule, the dialogs, DetailActivity2 and the rest all switch at once. ResourceUtil itself also has to change. The remaining callers in files I have not yet touched need updating, or the build breaks. A test should check that the tab titles and a sample toast or dialog string come out the same as before. It should also check that the cache directory name built from app_name is unchanged, so existing disk caches still resolve, and that app_name still gives the same text that the night-mode preference lookup passes alongside its "NIGHT_MODE" key.